ReportProblemDialog does not fit the Hilt setup that the app's other dialogs and fragments are moving to. It should build and receive injection through an explicit generated base on the shared Compose bottom-sheet dialog class, so that its dependencies and ViewModel keep working.

Today ReportProblemDialog uses the bare @AndroidEntryPoint and extends BaseDialog<ReportProblemViewModel> directly. That short form relies on the Hilt Gradle plugin to rewrite the superclass in bytecode. Across the module, entry points are moving to the long form: the annotation names the real base, here CommonBottomSheetDialogCompose, and the class extends the generated Hilt_ReportProblemDialog, which carries the ViewModel type parameter. The other dialogs are being changed the same way, so this one has to match, probably because the project is dropping the bytecode transform. I will also move its base from BaseDialog to CommonBottomSheetDialogCompose, as those dialogs do, rather than keep BaseDialog in the annotation.

Before switching, I need to check that CommonBottomSheetDialogCompose still provides the TAG override and any other members ReportProblemDialog overrides or calls, such as its getMainActivity usage. I also need to confirm that the generated Hilt_ class passes the generic parameter through correctly. A test should check that the dialog opens as a bottom sheet, gets its ViewModel, and still sends ReportProblemUIEvent events.